When network setup finishes and the app opens the home page, the setup screens remain on the back stack, so pressing back returns the user into the setup flow. Home should become the only screen once setup completes. The setup flow test should confirm this.

Right now `RouterRuler.startHomeActivity` starts `HomePageActivity` with a bare intent. `ActivityNetConnecting` finishes itself, which the test already checks through `connecting.isFinishing`. Any earlier setup activities probably still sit in the task beneath home, so back navigation leads into stale setup screens. Having each setup activity finish itself would be fragile and easy to get wrong. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the home intent in the router clears the whole task at once, whatever screens came before. It also works when the context passed in is not an activity. Other callers of `startHomeActivity` get the same behaviour. That seems right for a home screen, but those callers still need a look.

In `NetSetupTest`, I keep the captured next intent from `ActivityNetConnecting` and check that it still targets `HomePageActivity`. I also assert that both flags are set, by masking `home.flags` against the combined value. That way other flags the router may add later won't break the test. The existing checks on finishing and on the device-list-change event stay as they are.